On the my-home tab, tapping a door that the backend refuses because payment is required does nothing useful. Today the user gets at most a plain error message and has no way to pay or reach anyone. When a door is refused for payment, the tab should show the place's management company contacts if the place has a management company. Otherwise it should offer the payment dialog for that place, so the user can settle the debt and get in.

Right now OpenDoorErrorMapper turns every door-opening failure into a MessageError built from the exception's message. This includes unwrapping WrappedResponseException. A payment refusal, a PaymentInfoException, therefore loses its payment details. collectDialogState in the permissions fragment then only tells TemporaryCodeError apart from everything else, and shows everything else as an AlertDialog with the error text. I plan to route PaymentInfoException through ErrorMapper.map, which probably yields a PaymentError carrying the place's payment info. In collectDialogState I branch on PaymentError. ContactInfoUtils.extractCompanyContactInfo gives me the company and the payment URL. If there is a company, I show ManagementCompanyContactsFragment with its name, phone and email. If not, I show PaymentDialogFragment with the payment URL and the native-payment flag. Both go on childFragmentManager under fixed tags. I reuse the existing shared dialogs instead of building an AlertDialog, so this screen matches how payment is handled elsewhere.

The tests in HomeActivityTest need to pin down both branches. A shared helper sets paymentRequired on the first place, starts on tab 3, and taps "Entrance 1". It then waits for a fragment with the expected tag to be added and asserts that no door was recorded as opened. For the payment case I check that the payment_url argument is the backend's pay/place URL for that place id. For the company case I give the place a managementCompany and wait for the dialog's view. Then I assert that the name cell reads "Housing One", so the test shows the contacts really reach the layout.